The Wi-Fi scan controller is harder to read than it should be. Build version checks spell out the fully qualified class name. The scan throttle compares against the interval minus a literal zero. The scan listener is registered with the outer class name instead of just `this`. Clean these spots up so the controller reads consistently with the rest of the toolkit's ongoing readability cleanup, without changing when scans run or how throttling behaves.

Right now `WifiController` checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.P` using the fully qualified name in two places. One is the interval check that clamps intervals below 40000, and the other is `start`, which sets `scanInterval` to 40000 on P and later. `isScanThrottled` returns true when the time since `lastRequestTime` is positive and less than `scanInterval - 0`. The scan path registers `WifiController.this` as the change listener in both the first-scan and battery-active branches. None of this is wrong. It is just noisy, and it matches the naming cleanup going on in the sibling controllers (SensorController, LocationConverter, BaseServiceController).

I'll use the short `Build` form, drop the `- 0`, and pass `this`. That is equivalent as long as these calls are not inside an anonymous or inner class, so I'll confirm the enclosing scope before changing it. For the `Build` rename I need to make sure `android.os.Build` is imported and that no other `Build` class is imported in this file. I'm deliberately not touching the throttling logic, the 40000 constant, or the `serviceMode == 1` branching, so behaviour stays identical. A test should pin this down: `isScanThrottled` is true just inside `scanInterval` and false at exactly `scanInterval` and at zero elapsed, and the P-or-later path still yields a 40000 interval.